The `SharedHelper` constructor that takes a lifecycle owner accepts the project's own `LifecycleHost` type, so it can't be handed a standard AndroidX lifecycle owner such as an activity or fragment. It should accept the standard AndroidX lifecycle owner so callers can pass real Android components directly.

Right now the secondary constructor of `SharedHelper` takes a `LifecycleHost`, wraps it in `LifecycleState(owner, true)` and delegates to the primary constructor with a main-looper `Handler`, `null` and id 22. Related code is moving to the AndroidX types. The casts in `TaskRunnable2` and `DisposableAction` now use `LifecycleOwner`, and `LifecycleDispatcher` implements `LifecycleEventObserver`. Keeping `LifecycleHost` here would leave this entry point mismatched with the owners those places expect. I only change the parameter type to `androidx.lifecycle.LifecycleOwner` and add the import. The delegation stays the same.

I could keep an overload for `LifecycleHost` as well. But the parameter type is the only thing that tells the lifecycle constructor apart from the other single-argument constructors, so two overloads would be redundant. `LifecycleState` probably has to accept a `LifecycleOwner` now, and I still need to check that. I also need to update any callers that pass a `LifecycleHost`. A test should build the helper from a real `LifecycleOwner` and confirm it takes the id-22 path with a main-looper handler.